The bug fields `freezeTime` and `spawnSlot` (and related names like `goalScore`, `steps`, `points`, `streakLevel`) do not say what they hold. They actually track the cork power-up: time left and total duration. Readers get misled, especially since a real freeze timer also exists. Name them for what they mean.

In `Renderer.drawBug`, the cork animation depends on two `Bug` fields. While the remaining time is below 200 it counts down `(200 - freezeTime) / 50`. Otherwise it measures how far into the effect the bug is with `(spawnSlot - freezeTime) / 50`. In both branches the step is capped at 3 and picks a frame from `Bug.corkFrames`. `applyFreeze` sets both fields to the same duration, so `spawnSlot` is really the cork's full length and `freezeTime` is its remaining time. That use has nothing to do with spawn slots or freezing, and a separate `GameLogic.freezeTimer` makes the names actively confusing.

I am renaming them to `corkDuration` and `corkTime`, and `applyFreeze` to `applyCork`. I am also renaming the other misnamed fields in the same pass rather than adding comments. The frame math and thresholds stay identical. Every reader has to change together: `Bug.update`, `clear`, `init`, and `draw`, the free-hole checks in `BugSpawner`, and the tests. The existing tests should keep passing unchanged in meaning, for example corked holes still reporting 8000.